The application class is named AndroidApplication, a generic name that says nothing about the app and reads confusingly next to Android framework types. It should carry the app's own name everywhere it is referenced. That keeps dependency-injection call sites clear and avoids mixing the app class up with platform classes.

ConnectionsActivity's initInjectors casts getApplication() to AndroidApplication and calls getPhoneComponent().inject(this), which fills mRepository and mGetUserMeUseCase before onCreate calls execute. Many fragments and activities do the same cast: MenuFragment, ProfileFragment, FollowListFragment, JobDetailsFragment, LikedArtworksActivity, MyProfileActivity and several dialogs. The whole problem is the class name. Renaming it to ArtstationApplication means every import and cast has to change together, or the build breaks. The class file itself and probably the android:name entry in the manifest also need updating. If the manifest keeps the old name, each of these casts throws ClassCastException at runtime, the failure ProfileFragment's comment warns about.

I am not adding a static accessor or a base-class helper. That would be a larger refactor, and the aim here is a pure rename. The injection order stays exactly as it is. Some nearby files also need their support-library imports moved to androidx while they are being touched. A sensible check is that the app builds, and that launching ConnectionsActivity injects without a cast error.